The login screen code reads the "powered by Ongo" image under its layout id. The login binding only exposes that view as `heroImage`, so the screen cannot find it under the name it uses. The binding should expose the image under that id too, pointing at the same view, without changing the constructor.

Right now `OnboardingLoginBinding` takes its views by position in the constructor. It assigns them to fields such as `heroImage`, `loadingBar` and `footerText`. The login screen probably refers to the powered-by logo as `onboardingLoginPoweredByOngo`, which is the generated-style name for its id, and that field does not exist. I'm keeping the same view and adding a second public final `ImageView` field, assigned from the `heroImage` argument. This is less work than renaming `heroImage`, which could break existing readers. It also avoids a new constructor parameter, which would force a change to the positional argument order. The class comment already warns that reordering here silently miswires views. The other onboarding, form and home bindings need the same kind of alias for their screens.

A test should build the binding and assert that `onboardingLoginPoweredByOngo` is the same instance as `heroImage`, not merely non-null. That catches wiring to the wrong view. Since the alias is a second reference, anything that hides or restyles the image through either name affects both.